The packing info detail dialog crashes when it is recreated, for example after a configuration change or process restore. The box it shows lives in a plain field that is lost, and the null is force-unwrapped. The dialog should close quietly instead of crashing the app.

Right now, after setting up the recycler view, `PackingInfoDetailDialog` calls `viewModel.loadDetail(packingBox!!.id)`. The existing comment already admits the problem. `packingBox` is only filled by `setPackingBox`, and it is not restored when the fragment is recreated. So after a rotation or process restore the system rebuilds the dialog with a null box, and the `!!` throws. Making the box survive recreation would be the fuller fix, through arguments or saved state. That would probably mean a parcelable box or a change to how callers create the dialog, and this fix stays within this file.

So I'll read the field into a local. If it is null, I'll call `dismissAllowingStateLoss()` and return before loading or filling anything. I use the state-loss variant because this can run while state is being restored, when a plain `dismiss` could fail. The early return also means the header fields below never run without a box. A test should recreate the dialog without a box and check that it closes with no crash and no `loadDetail` call. With a box set, loading should behave as before.